The dialog in the photo editor colours its buttons by passing the bare numbers -2 and -1 to getButton. A reader can't tell which is the negative button and which is the positive. The calls should name the buttons they mean, and the dialog should look and behave exactly as it does now.

In Edit_photo, after alertDialog.show(), the code sets the negative button's text to R.color.txt_light_gray and the positive button's text to the theme colour from the APP_COLOR_THEME preference. It picks the buttons with the literals -2 and -1. Those are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the fix is to use the framework constants. That keeps behaviour identical and makes the intent obvious. I don't need a new local constant or a helper, because the platform already provides the names. The other files in this cleanup also swap raw action strings for Intent constants and drop redundant casts, which is the same approach.

DialogInterface needs to be imported in this file unless it already is, so that should be checked. The try/catch around the block stays as it is. There is no logic to test. At most, a UI check could confirm the negative button still shows the light gray colour and the positive button still shows the theme colour.